The UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, off screen or covered. So a test can pass while the screen is broken for a user. In TronResourceTest, the address sheet's Tron resource entry, the Freeze button and the unfreeze tab are all pressed this way. These taps, and the ones in the shared test helpers, should act the way a user's touch does. Then the tests only pass when the control can really be tapped.

Today TronResourceTest opens the resource screen by showing AddressSelectDialogFragment and calling performClick on tv_tron_resource. It then waits through EarnJobs for TronResourceActivity and btnFrozen. The freeze tests type a percentage (and a receiver address in one case) and call performClick on btnFrozen. One test first checks that btnFrozen isClickable. The unfreeze test calls performClick on the second ClipPagerTitleView in the magicIndicator. performClick skips everything that happens to a real touch: hit testing, visibility, whether the view is laid out where a finger could land. A regression that hides or covers one of these controls would not fail any of these tests.

The fix is one shared tap helper on TestWallet, which the other helpers already depend on for waitFor and PAY_PASSWORD. It delivers a touch the way a finger does. I switch every direct performClick in this class to it: the sheet entry, both btnFrozen presses and the tab. The same swap happens in Web3Dialogs, WalletConnectTest, MainScreen, PayFlow, SettingsJobsTest and NoticeListTest. A real tap needs real geometry, so PayFlow.layOut now uses the display metrics instead of fixed sizes. It also returns early when the decor view is not attached to a window. MainScreen.tapRow scrolls the list to the row, waits, and asserts the row's view holder exists before tapping. It no longer calls layOut itself. I considered adding an isShown check before each performClick instead. That would still miss overlap and position, and would have to be repeated at every call site.

Edge cases in this class: the address sheet is a dialog fragment, so its view lives in a separate window. The tap has to work there, not only on the activity's decor view. The ClipPagerTitleView tab sits inside a pager indicator and must have laid-out bounds before a touch can land on it. I am leaving the existing isClickable assertion before the Freeze tap as it is. The tap helper probably has to run the looper so the listener fires before EarnJobs.next looks for TronResourceActivity. That needs a look inside the helper.

The assertions stay as they are. After the freeze, the baseSuccess dialog must still read "Freeze". When a receiver is given, 100 TRX frozen must put 3000 energy on the receiver's resources, not the sender's. After the unfreeze tab tap, rvUnFreeze must still show six rows. If one of these now fails, the control really could not be tapped, and that is the kind of failure the helper is meant to surface.